Querying workflow info for a bill throws a NullPointerException when exactly one pending item points at a task row that no longer exists. The query should still return its result. The pending users should be listed, and the current activity should be left empty.

Today getCurrentActivity in WorkFlowQueryUtil names an activity only when todoTaskIDs has exactly one entry. In that case it looks the task up in taskMap and calls getWfProcessDefPK and getActivityID on the result. Its own comment warns that a missing task causes a NullPointerException. That happens when a pending workflow item outlives its row in pub_wf_task. The whole queryWorkflowInfoByBillID call then fails, even though the todo users can be reported without trouble. The method already returns null when there are no pending tasks or several, so I'll return null when the lookup misses too. That matches how todo_activity is already left empty elsewhere. It is better than throwing or inventing a name, and I'll update the comment to say so.

The test deletes the pub_wf_task row for WebFlowData.T_HR and then queries as WebFlowData.OTHER. It should check that todo_users still holds one entry and that todo_activity is null. That fixes the expected behaviour: the pending item still counts, and no activity name is given.